Every Robolectric screen test that needs a logged-in member repeats the same setup and teardown: build a ScreenTestSupport, log in, take its driver, and stop it afterwards. Tests that drive the login screen also repeat the same three lines to fill in the username and password and tap the button. This boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting to stop the support. Test setup and login entry should each be declared once and shared.

Right now AccountSettingsTest keeps a mutable support and driver, creates ScreenTestSupport in a @Before, calls logIn(), copies support.driver, and calls support.stop() in an @After. MyDependentsTest, VisitCostTest, MailboxTest and others do the same. BiometricLoginTest builds an unlogged support inside its own setUp. Separately, the logout-then-bad-login test casts the username and password views to FloatingLabelTextInput, sets text, and clicks login_btn. BiometricLoginTest has that same sequence twice.

I'll make ScreenTestSupport a JUnit rule, with two factories: loggedIn() for the usual case and started() for tests that begin at the splash or login screen. Each test then declares a final @Rule field and takes driver from it in a field initializer. I would rather use a rule than a shared base class because BiometricLoginTest still needs its own @Before and @After for the key store provider and biometric shadow. A rule composes with those. A base class would force an ordering I'd have to manage by hand. One thing to check is that support.driver already exists when the factory returns, so the field initializer can read it before the rule's start. The logIn work itself has to happen in the rule's before step, inside the Robolectric environment. Stopping must happen even when a test fails.

For login entry I'll add a static enterLogin(activity, username, password) on ScreenTestSupport. That lets the FloatingLabelTextInput import go away from the test classes. Every class that constructed the support directly has to move over. The existing assertions, such as the invalid-credentials hint and the null account key, must still pass unchanged, and that shows the refactor kept the same behaviour.